The Dagger factory classes for the batch and planner fragment modules, including the one that provides BatchTopicGroupItemController, implement only the plain javax Provider interface. They also lack the static creation entry point that generated component code expects to call. Components that wire these bindings therefore cannot build or hold them the way they do other factories. These factories should match Dagger's standard factory shape so the dependency graph compiles and wires up consistently.

Right now TopicGroupFragmentModule_ProvidesBatchTopicGroupItemControllerFactory implements Provider<BatchTopicGroupItemController>. Each get() resolves ColorUtils from its provider and calls the module again, and nothing is cached. The static proxy wraps the module call in Preconditions.checkNotNullFromProvides, so a null controller throws. What it lacks is Dagger's Factory marker type and a static create(module, colorUtilsProvider). Component code probably calls that method to get an instance, rather than calling the constructor directly.

I'll switch the interface to dagger.internal.Factory, which extends Provider, so callers that treat it as a Provider still work. I'll also add create, which just forwards to the constructor with the same module and provider. I'm not adding caching or changing the null check, because scoping belongs to the component, not the factory. The same gap exists in the sibling factories under both batch packages: the syllabus, topic details and planner epoxy controller factories. Each needs the same treatment, with create taking exactly the constructor's providers in the same order. A test should build the factory via create with a stub ColorUtils provider and check that get() returns the module's controller. It should also check that each call hits the module again, and that a null from the module still throws NullPointerException.